The Chromecast error handler uses single-letter Cast framework calls and opaque names: an aliased `b` import, `e()`/`a()`, and `ChromecastPlayerIds.firstId`/`secondId`. It should use the real Cast SDK names so that connect and disconnect failures still register and show readable messages.

Right now CastErrorHandler imports `com.google.android.gms.cast.framework.b` aliased as CastContext. It registers `sessionErrorDelegate` through `castContext.e().a(...)`. It formats the disconnect and connect messages with `ChromecastPlayerIds.firstId` and `secondId`, passing `castError.errorCode` as the format argument. None of these names say what they are. CastSessionTracker is moving to `CastContext`, `sessionManager` and `addSessionManagerListener` in the same effort, so this file has to follow or the two will disagree. I'll import the real `CastContext` and call `castContext.sessionManager.addSessionManagerListener(sessionErrorDelegate)`. That is the named form of the same registration, and no local wrapper is needed.

The string lookups move to `ChromecastPlayerIds.playerRouteKey` for Disconnect and `playerSessionKey` for Connect. The argument changes to `castError.error`. That means ConnectionEvent.Event has to expose `error` instead of `errorCode`, and ChromecastPlayerIds needs the renamed entries. Both still need a look. The status code stays a format argument, as the comment says. A test should check that each event type picks its own string and passes the code through, and that the delegate is added to the session manager.